When the statistics database is upgraded from schema version 4, it gets the run_flag and traffic byte columns but not the provice, city and area columns that a version 5 upgrade gets. Later reads and writes of those location columns then fail. Users upgrading from version 4 should end up with the full current schema.

In StatDbHelper.onUpgrade the first branch adds run_flag, cur_tx_bytes and cur_rx_bytes to app_use_table, probably for oldVersion 4. The provice, city and area columns sit in an else-if for oldVersion 5, so a version 4 database takes only the first branch and never gets the location columns. The cause is that the migrations are mutually exclusive when they should build on each other: a version 4 database needs both steps. I'll close the first block and make the location step its own if, on oldVersion 4 or 5. Written that way, a version 4 database runs both steps in order and a version 5 database runs only the second. I'm keeping the column spelling "provice" because other queries likely use that exact name.

Running an ALTER for a column that already exists throws, so each step must run only once per version. The explicit conditions ensure that. What happens to databases older than version 4 still needs a look. The database version constant, and whatever code reads these columns, may need checking as well. A test should open a version 4 database and a version 5 database, upgrade each, and confirm that both end up with all six columns and that no duplicate-column error occurs.